Several request-building methods have misspelled or wrongly capitalized names, such as creatGroup, ApplyGroup and AddSpecial, on both the parameter helper and the request service. They break Java naming conventions and are easy to mistype. Rename them to proper lowerCamelCase and keep every caller, tests included, working.

Today CreateGroupActivity builds its signed parameter map with ParamsHelper.creatGroup and sends it through accessRequestService.creatGroup. The same problem shows up elsewhere: AddSpecial and ApplyGroup start with a capital letter on both ParamsHelper and AccessRequestService. These are naming slips only. I'll rename them to createGroup, addSpecial and applyGroup. The alternative of keeping the old names as deprecated aliases isn't worth it. These are internal app methods, so probably no outside code calls them, and a plain rename leaves one name per operation.

The endpoint paths in the @POST annotations, the multipart keys and the sign logic stay the same, so requests on the wire don't change. Every call site has to move at once or the build breaks: CreateGroupActivity, AddGroupActivity, EditSpecialActivity, FriendOrGroupActivityTest and GroupJobsTest. GroupJobsTest seems to call ApplyGroup and creatGroup through a static import, so that import needs checking too. Any other callers still need a search. No new test is needed. The existing group and album tests compiling and passing is enough to show the renamed methods still send the same requests.